When the main screen starts, nothing runs the periodic clean-up of old chat messages. The second delayed startup job is an empty placeholder, so stale messages build up. The clean-up should start with the main activity, use the configured interval, act only while the main screen is on top, and take the user's gender into account.

In the startup path of MainActivityViewController, two jobs are scheduled through uyyom_2.yyuum on activity.lifecycleScope with the same trailing argument, 3. The first starts AppHeartLoop. The second has an empty body, so it runs and does nothing. The message-clearing feature lives in the messageclear package, and nothing on this screen ever starts it. I plan to fill the empty job instead of adding a third one. That keeps the same scheduling as the heartbeat and ties the job to the activity's lifecycle.

Inside the job I call MessageClearManager.start. The interval comes from MessageClearScope.clearIntervalSeconds divided by 60, because start probably expects minutes. Integer division truncates, so any interval under 60 seconds becomes zero, and I need to check how start handles that. The guard is a lambda that checks whether ActivityStack's top activity is YyyMMainAct, so clearing only happens while the user is on the main screen. I pass UserData.instance.user.isMale() because the rules differ by gender. Two arguments stay null and still need a check against the start signature. A test should confirm that clearing starts after launch, skips while another activity is on top, and uses the converted interval.